The element detail view model no longer lines up with the code around it. It imports the old coroutine launcher. It treats the lazy value provider as generic. It keeps the fields that its Java helpers read as private. It still runs the load and item-click handlers as invokable objects. Its content title provider looks up the store by an actionKey that the screen input does not have.

The screen should build again and load its data on start and on reload. It should handle item clicks and resolve its placeholder content from the store. That store should be keyed by appTaskId and subWorkflowId, the same way the damage screen keys its store.

Today the view model imports CoroutineLauncher from app.rules and takes a LazyValueProvider<ChatItem>. Its constructor properties are all private. LoadDataCoroutine is built and then invoked with a trailing call, both on start and on the reload path, and OnItemClickedCoroutine is built and invoked the same way in both click handlers. The reload path only launches a load when reload is true. contextProvider is a lazy ContentTitleProvider wrapping the view model itself. ContentTitleProvider is a Java class implementing pt.a_2. Its a() method reads owner.navigator and owner.inputData and calls getOrCreate with appTaskId and inputData.actionKey. The screen input has no actionKey, so that lookup cannot work as written.

The damage node model already uses an untyped LazyValueProvider and moves to the aliased KotlinCoroutineLauncher as well, so I match it here. The Java helper reaches into the view model by field, so navigator, inputData, repository, itemBuilder, analytics and resources need to be JVM fields rather than private properties. I leave settings and dispatchers2 private because nothing outside seems to need them, though that still needs a look. For the store key I use subWorkflowId, following the damage screen, and I update the helper's doc comment to say so.

The handlers probably become plain suspend functions taking the view model, the way OnScannedDataCoroutine is a suspend extension. That one moves from private to internal so it can be reached across files. So the calls lose their trailing invocation. I still need to check each handler's new shape, because a leftover constructor-style call would now build an object and do nothing. For contextProvider I call a() and cast the result to PlaceholderResolver, since that is what the rest of the view model expects. A wrong return type from getOrCreate would only fail on first access of the lazy value, so that type is worth confirming.

A test should check several things. Creating the view model triggers exactly one data load. Clicking an item, either through the model list or through the click event, runs the click handler for that model. A reload with reload set to false launches no new load. The placeholder resolver comes from navigator.getOrCreate with the input's appTaskId and subWorkflowId.